Reaktive calls across the shared module go through opaque helpers such as `m_2.a(...)`, `SchedulersKt.b()` and `SchedulersKt.c()`. Nobody can tell at a glance which scheduler is used or what the wrapping does, so threading bugs are hard to spot in review. These call sites should use Reaktive's readable public API, with identical behaviour.

Today `SessionAuth.observeLoggedIn` takes the `loggedIn` stream, subscribes it on `SchedulersKt.b()`, observes on `SchedulersKt.c()` and applies `distinctUntilChanged`. It then passes the result through `m_2.a(...)` to get an `l_2` for callers. What those names mean is unclear from the code. The same pattern appears in the configuration, assessment, settings, book-inventory and subscribe view-model code. From how they are used (subscribe on the first, deliver results on the second), `b()` is probably the io scheduler and `c()` the main one. So I will use `ioScheduler` and `mainScheduler`, and the `.wrap()` extension instead of the `m_2.a`/`h_2.a` calls.

I am keeping the chain order exactly the same: subscribeOn, then observeOn, then `distinctUntilChanged`, then wrap. That way emission and thread behaviour do not change. The declared return type here stays `l_2`. I still need to confirm that `.wrap()` produces something assignable to it, since another service already returns `ObservableWrapper`. I also need to check that the remaining `l_2` import is still needed. A test should pin down that repeated identical login values reach the subscriber only once. It should also check that emissions are delivered on the main scheduler.